CourseHomeFragment reads its "filter" argument through an unclear field, g, rather than the fragment's arguments. Its scroll handler also resets isLoading through an opaque runnable class. The result is hard to follow and to maintain. Both should read plainly while behaving exactly as they do now.

Today onViewCreated-style setup reads the filter with g.getString("filter") inside a try/catch. g is an unclear field, presumably the fragment's argument bundle. I'll read the same key from getArguments() instead. The try/catch stays, so if getArguments() returns null and throws, filter keeps its previous value, "" at first, just as the comment says. A null result is still treated like "" later by isNullOrEmpty.

In the scroll listener, isLoading is set to TRUE and then a runnable, androidx.activity.k_2(fragment, 26), is posted after 500 ms. From context that runnable probably just resets isLoading, but its selector index makes this hard to confirm, so I need to check what case 26 actually does before replacing it. If it only clears the flag, an inline lambda setting fragment.isLoading = Boolean.FALSE is clearer. Sibling classes are dropping their k_2 and g_2 uses the same way. A test should check that scroll events inside the 500 ms window are ignored and loading resumes afterwards.